The target-tracking overlay view misbehaves in several small ways. In detection state, a tap where the stop icon used to be still fires the "stop tracking" callback, even though no icon is on screen. After the user finishes drawing a hand box, the forced redraw can still show the box for a frame. When the surface is destroyed and recreated, or the view is released, the render thread can keep running or fail to restart cleanly. The view should ignore taps on a stop icon that isn't shown, clear the hand box right away, and start and stop its render thread reliably.

Right now `onTouchEvent` checks `mBitmapRect.contains(downX, downY)` on ACTION_DOWN no matter the state. The render thread only updates `mBitmapRect` when it draws the stop icon, so in DETECTION the rect keeps its old bounds. A tap there calls `onTrackStop` for an icon that isn't visible. Clearing `mBitmapRect` from the UI thread would race with the render thread that writes it. So I'll guard the check with `mState != State.DETECTION`, leave the rect alone, and update the field comment to say it is ignored in that state. On ACTION_UP, `triggerForceDraw()` runs before `isDrawing = false`. The render thread can wake and draw while `isDrawing` is still true, showing the hand box one more time. The existing comment already says the next frame should not show the box, so the fix is just to swap the two statements and correct the comment's wording.

For the thread lifecycle, the thread is started in the `mDrawThread == null` branch, but `isThreadStart` is probably never set true there. After a release it stays stale. I'll set it to true just before creating the thread and to false in the release path. In `surfaceDestroyed` the field is nulled right after interrupt and notify. That lets a quick `surfaceCreated` start a second renderer while the first one may still be touching the surface. Joining the thread before nulling the field fixes this. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I still need to check that the runnable's loop actually exits on interrupt or on `isThreadStart`, or the join could block the UI thread.

Tests should cover three things. A tap inside the old `mBitmapRect` while in DETECTION must not call `onTrackStop`. After ACTION_UP, `isDrawing` must be false by the time the forced draw runs. After `surfaceDestroyed`, the old thread must no longer be alive.